When a load-more request on the newest-products list fails because of a network or parse error, paging ends as though the list were exhausted. The user can never get the remaining items without a full reload. A failed load-more should stay retryable and ask again for the page it missed.

In MostNewActivity's task, doInBackground leaves the result null on any exception. In onPostExecute, a null or empty result during a load-more calls pullToRefreshListView.onLoadMoreComplete(true) and returns. That marks the end of the list, so a transient failure looks exactly like running out of products. pageIndex was probably advanced before the request went out. If I just re-enable load-more, the next attempt would skip the page that failed. So on a null result I step pageIndex back and pass result != null to onLoadMoreComplete. A genuinely empty page still ends paging, and a failure leaves it open to retry.

The same pattern exists in PriceActivity and TopicDiscussionActivity, so they get the same fix. I also update the comments that describe null as equivalent to empty. I should check where pageIndex is incremented, so the decrement lands on the right page. The refresh and non-load-more paths stay untouched. A test should fail one load-more and check that the next one requests the same pageIndex. A second test should check that an empty page still reports no more data.